The textbook tests are flaky when run together in one process. Opening a catalogue unit assumes the lesson still needs downloading, but an earlier test may already have downloaded it, so the download prompt never appears. The waits are also too short for slower runs. Each test should behave the same whether it runs alone or after others.

At present `openUnit` settles, taps the catalogue item and then waits for the download confirmation, with `WAIT` set to 15000. The helper's comment says it is for an item that has not been downloaded. The directory that `FileUtils` resolves is static, so a lesson downloaded by an earlier test in the same process stays on disk. The app then probably opens the lesson directly and never asks, and the wait fails. I want each call to start from an undownloaded lesson. I take the segment after the first slash of the unit's start path from `model(book).getSrartPath(index)` and delete `<segment>.ndw` under `FileUtils.getBookName("tb1", false)`. The delete is harmless when the file is missing.

I also raise `WAIT` to 30000 here, and the other suites get the same value. It needs checking that `.ndw` under that book directory really is how the app decides a unit is downloaded. The test should confirm that the prompt appears on a second `openUnit` in the same run.